Two kinds of template currently misbehave when processing an SMS. An "|" trigger such as '!zz','yy' fails when the negated entry is satisfied but a later plain entry does not match. A template without match_rule, or a service rule without placeholder, makes processing fail instead of being treated as having no rules or no placeholders. Both cases should work as written.

In the trigger check, under "|" a negated entry whose regex is absent sets ifok to true. A later entry that is neither negated nor present then sets ifok back to false, so '!zz','yy' on "甲乙" does not fire, even though the negation alone satisfies an "or". I plan to keep a separate flag for a satisfied negation and return it ORed with ifok. Reordering entries or breaking out of the loop early would also work, but the loop's other branches handle "&" too, so a flag keeps the change local. Existing results must hold: rules 1, 3, 5 and 8 still fire, and the new ninth rule must fire as well.

For parsing, processMatchRule calls optJSONObject("match_rule"), and a rule's placeholder is read with optJSONArray. Both return null when the key is missing, and the next call on them dereferences that null. I plan to pass empty defaults. A rule with no placeholder then takes the existing "output directly" path, which looks its service up by id, so that lookup should go through getAllService(), which by its new doc yields an empty list if never set, and tolerate a null result. One test should pin down that a bare service_list yields no services, and another that a placeholder-less rule outputs service 1.